The update panel's item content no longer builds against the rest of the app. Its imports and calls still point at older packages and theme accessors: Unit, LazyItemScope, CompositionLocalMap and Modifier, the node factory, the colour-scheme and extended-colour lookups, and the stream-task helper that backs the download entry. The panel has to compile and render again with the real Compose runtime and the current theme module. The headline should keep the scheme's onSurface colour, and the third item should take the theme's caution colours, which is the group meant for that warning-style entry.

Right now PanelItemContent builds three lazy-list items. The first is a centred column with a headline and a body description. The second binds the download entry through OffsetUtil.bind, using a remembered stream task and the port of the endpoint state's current value. The third pulls a colour group and remembers something keyed on panelState. Every theme lookup goes through ThemeLocals: colorScheme(composer) for the headline colour and extendedColors(composer3).tertiaryGroup for the third item. Several core types come from short packages that the surrounding code no longer uses: base.Unit, list.LazyItemScope, runtime.CompositionLocalMap, ui.Modifier and node.NodeFactory.

The neighbouring code already speaks real Compose. ModifierUtils.ListItem takes an androidx TextStyle and Modifier, and OffsetUtil.bind is a @Composable taking a ContentHolder and a size. The helpers in app.compose.support import androidx.compose.foundation and androidx.compose.ui directly. So this class has to use the same types, or the values it passes into those helpers will not line up. The fix is to switch Unit to kotlin.Unit and to take LazyItemScope, CompositionLocalMap and Modifier from their androidx packages. NodeFactory moves to app.node. The imports that still resolve, such as node.ComposeNode, node.NodeSetters and runtime.EmptySlot, stay as they are.

The theme accessors now live on ThemeLocalsKt as currentColorScheme and currentExtendedColors. They don't take the app's Composer directly, so I route it through H.J_2.of(composer). That name is unclear, but it is what turns this composer into what the theme and TextDefaults.clickableBox expect. I'd rather wrap at each call site than widen the accessors to accept the app Composer, because other callers probably already use the wrapped form. The headline keeps onSurface, so it looks the same. In the third item I take the caution group in place of tertiaryGroup. That item presents a warning-style entry, and a ColorGroup is exactly what the new LabelButton consumes for its container and content colours, so caution is the semantically right choice rather than a renamed tertiary.

The stream-task call changes shape too. rememberStreamTask now takes a kotlin Function3 and an extra trailing int after the composer. That looks like the usual composable changed-flags argument, and 0 matches what the other call sites pass here. The lambda stored in rememberedValue is the same object; only the cast changes from TernaryFunction to Function3. I should check that whatever creates it really implements Function3, or the cast will fail at runtime the first time the item composes. The port still comes from state.value on every composition and is not remembered, and that stays as it is.

Edge cases: currentExtendedColors must actually expose caution, and LabelButton falls back to a neutral tint when given null. So a missing group degrades gracefully if the third item ends up passing it through. I still need to look at the other callers of ThemeLocals.colorScheme and extendedColors, and at rememberStreamTask's other users. Anything left on the old signatures will break the same way.

A test should compose the panel and check several things. The headline renders in the scheme's onSurface colour and stays centred. The download entry shows the sized download label while idle and the percentage while the task runs. The third item picks up the caution container colour. A compile-level check that the Function3 cast and the extra argument line up with rememberStreamTask would catch a repeat of this drift.